In SocketHelper, two booleans are both called `flag`. One is in the reconnect loop and one is in `openSocket()`. A reader cannot tell from the name what either one records. One holds whether the socket is currently connected. The other holds whether a new socket object was created. They should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In the reconnect loop's `run()`, `flag` holds the result of `isConnected()`. When it is false and `reconnecting` is false, the loop sets `reconnecting` and starts a `ConnectionParamsTask`. When it is true, the loop logs and leaves. In `openSocket()`, a second `flag` starts false. It becomes true after `IO.socket(url, options)` returns. In the `URISyntaxException` branch it is set false again and `reconnecting` is cleared, and it is what the method returns. The two variables share a name but mean different things, and the loop's comments about `reconnecting` make that harder to follow. I'll call the loop variable `connected` and the method variable `socketCreated`, since those are the actual meanings.

I'm keeping this to a rename with no other cleanup. I could drop the redundant `= false` in the catch block or return directly from inside the try. Either would change the shape of code that handles `reconnecting`, and this should stay a zero-risk readability edit. Both variables are locals, so no callers or other files are affected. No new test is needed. Existing tests around reconnect and socket opening should keep passing unchanged, and a build confirms that every use was renamed.